The rewards and shop screens still build their view models by hand, wiring the game state, database and repositories in fragment code. Both should get their view models from the DI graph like other screens, so the wiring lives in one place and the fragments stay thin.

In ClickerComponents, the key maps for two component graphs register the rewards view model and the shop view model under placeholder strings, "x.It" and "x.ez0". Every other entry uses the same "x." style, which is unclear. Because of this, the default ViewModelProvider lookup in RewardsFragment (get(It.class)) and in ShopFragment (by viewModels()) probably cannot match the graph's bindings. That is why each fragment still keeps its own factory that rebuilds CaseAdManager, or ShopBuyManager and its repositories, by hand.

I will point ItKey at "app.core.It" and ez0Key at "app.core.ShopViewModel" in both graphs that declare them. That way each key equals the name the lookup resolves, and the hand-written factories can go. Both copies must change together, or one graph stays broken. I am leaving the other "x." keys alone. A test should resolve It and ShopViewModel through a plain ViewModelProvider and check that both come back fully built.